The payment notification handler calls RxJava through unreadable single-letter names such as `v` and `a`, so it is hard to see what the reactive code does or to check it against the library's documented API. It should say the same thing using RxJava's real names.

When a payment notification comes in, the handler registers the conversation. It then joins the payment-request load and the invite load with the static `v.a(..., Pair::new)`, and subscribes with `.a(success, error)`. Going by the three-argument shape and `Pair::new`, that is `Single.zip`. The two-lambda call is `subscribe`, with `onZipFailed` taking the error. The code works, but nobody can tell that from the names.

I'm renaming to `Single.zip` and `.subscribe` and importing `io.reactivex.Single`. The behavior stays the same: both loads must finish before `handleLoadedConversation` runs, and the pair itself is never read. The same clean-up is happening in the service interfaces and other callers. I still need to check that `loadPaymentRequests` and `loadInvites` now declare `Single`, or this won't compile. A test should confirm that the handler runs only after both loads succeed, and that `onZipFailed` fires when either load fails.